The home screen's composable lambda is hard to read and review. Its constructor takes parameters with awkward names such as `homeScreen_context` and `onRenewClick1` that don't match the fields they fill. The `invoke` arguments are called `obj`, `obj2` and `obj3`, and the flags integer is `intValue`. One comment points at fixed line numbers that drift whenever the file is edited. I'd like names that say what each value is and comments that stay true as the code moves, with no change in behaviour, matching the cleanup going on in the other screen lambdas.

Right now `HomeScreen` stores ten values from its constructor. Two of the parameter names don't match their fields: `homeScreen_context` feeds `context` and `onRenewClick1` feeds `onRenewClick`. The second parameter line also has odd indentation. In `invoke`, the three arguments are an unnamed scope, the composer and the changed-flags integer. I can only tell that from the casts, because the names are `obj`, `obj2`, `obj3`, and the flags end up in `intValue`. The flags decide whether the body runs, through `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, or whether the composer skips to the group end.

I'll rename the constructor parameters to match their fields. I'll also rename the `invoke` arguments to `scopeArg`, `composerArg` and `changedArg`, and the local to `changed`, which are the names the other lambdas in this set are moving to. The expressions stay exactly the same: same masks, same comparison against 16, same cast to `Integer`. So a non-Integer third argument still fails the way it does today. The constructor's positional order stays untouched, because the doc comment warns that callers match it by position and not by field layout. Only the names change.

There are two comment fixes. The nesting comment cites the title row, column and outer row by line numbers, which already can't be trusted after any edit. It should name the three nodes in their closing order and drop the numbers, keeping the warning that reordering the `end(true)` calls breaks the node tree. The worked example under `rowKeyHash` only repeats what the single XOR-and-shift expression says, so I'll remove it rather than keep another comment to maintain. I'm not rewriting the fold itself, because changing how the key hash is derived is out of scope for a rename.

Since nothing about behaviour moves, a test only needs to pin down the public contract. Constructing `HomeScreen` positionally should still put each argument in the expected field, especially `context` and `onRenewClick`. `invoke` should still skip when the changed flags are 16 and run for 0, 1 and 17. The constructor's callers probably need only a compile check, since they pass arguments by position.